The media controller in the player still refers to the application class under its old name and package, `com.obteren.android.phone.application.MyApplication`. The application class now lives at `com.obteren.android.phone.sSApplication`, so this controller no longer compiles. It should pick up the shared application context from the current class. Its behaviour on previous and next should stay as it is: clearing the saved stop position in the default preferences.

In the previous and next handlers, MediaControllerLarge gets the default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences(MyApplication.mContext)`. It puts −1 under "stopIndex" and commits synchronously. The import points at `com.obteren.android.phone.application.MyApplication`, and the build no longer resolves that, because the application class is now `sSApplication` directly under `com.obteren.android.phone`. The name is unusual, but it is the class the project uses, and I assume it still exposes a static `mContext`. I should confirm that before switching over.

I could drop the static reference and use the view's own `mContext` from MediaControllerBase, or `getContext()`. That would also work for default preferences. Still, the smallest change is to swap the import and the two `MyApplication.mContext` uses for `sSApplication.mContext`. That keeps the preference file and the commit behaviour exactly as they are. Any other classes still importing the old name need the same rename, and a project-wide search is worth doing. A test should pin down that pressing previous or next leaves "stopIndex" at −1 in the default preferences. That matters because PlayerService reads the stop position when it opens the next item.